The amphibian survey record detail screen no longer builds. It calls members on its view model, the track converter, the shared utilities, the image adapter and the system dictionary that do not match what those classes now provide. The amphibian batch-add and add screens are being brought in line with the same view model and library surface. The detail screen should compile against that surface and keep its current behaviour. That means loading the dictionaries and then the record detail, listing track companions, the offline-edit guard, delete-and-broadcast, and the manager-based button visibility. The whole survey module depends on this.

Right now the detail fragment calls view model functions that return events: `recordDetailEvent()`, `deleteResultEvent()`, `dictListEvent()` and `investigationManagerEvent()`. It triggers work through `loadDictData()`, `loadRecordDetail(uuid)` and `loadInvestigationManagers()`. The sibling batch-add fragment already uses another set of names: `dictList`, `recordDetail`, `getDictDatas()`, `getAmphibianSurveyRecordDetail(...)` and `loadPlantManager()`, the last one for fetching managers or config. The event names among those are exposed as observable properties rather than accessor functions. The view model is shared, so the detail screen must move to the same names or it will not compile.

The remaining failures are in other collaborators. The track lookup calls `TrackConverter.toTrack`, but the converter's entry point is `toTrackTable`. Peer names come from `viewModel.queryUsersByIds` and `CommonUtils2.joinNames`. I'll go through the view model's `model` using `findNamedUsers(peers, null)` and join the result with `joinContactRealNames`. The record flag is spelled `formLocal` on the data class. The odd spelling is unclear, but it is the field that exists, so the offline guard reads that. The egg-count dictionary code is a property, `SystemDict.amphibianEggCountCode`, not a function. The success message goes through `showSuccessToast`. The image adapter constructor has no `enableClick` parameter in the form the add fragments use, so I drop it.

I'm choosing to rename call sites rather than add compatibility shims to the view model or the library. Shims would keep two names for each operation, and the batch-add and add fragments are already moving to the new names. Aligning everything on one surface is simpler. I'm not changing any logic while doing this.

The control flow must stay the same, and I'll check the edge cases as I go. The track query still passes an empty id when `trackUuid` is null. A null conversion result still ends the coroutine before any companions are added. A null user list still returns from the `withContext` block, and so does an empty joined string. The offline edit guard still refuses only when the flag is exactly false, so a null `recordData` still lets editing through. I'm updating the comment to say so. The refresh observer still reloads only for a non-empty uuid. Delete still broadcasts the uuid with "remove" before navigating back. The dictionary observer still drops entries whose `parent_id` is "0", and it still requests the detail only after both lookup lists are filled. One point still needs a look: whether dropping `enableClick = true` changes tap handling on images in view mode. That depends on the adapter's default, and it should be checked.

The managers observer now reads `managerInfo`, and I'm assuming it still carries `investigationManagerVO`. The other changes look like rename-only substitutions, but `findNamedUsers` with a `null` second argument, `joinContactRealNames` and `loadPlantManager` might differ from the old calls in what they filter or fetch. I should confirm that `findNamedUsers` runs safely on the IO dispatcher and returns the type `joinContactRealNames` accepts. I should also confirm that `loadPlantManager` populates `managerInfo` for amphibian records, despite its name.

Testing first means the module compiles. After that, a manual or instrumented check on the detail screen should confirm five things: dictionaries load before the detail request; companion names appear for a record that has a track with peers; offline edit is blocked only when the local flag is false; a successful delete shows the toast, broadcasts "remove" with the uuid and closes the screen; and the edit and delete buttons follow the manager list.